The shared session, preferences, error-display and service helpers have been consolidated under their current names, but the device-binding utility and several data sources, repositories and activities still call the old entry points. This keeps the app from building, and it leaves two vocabularies for the same concepts: logged-in user, selected member, saved device list and bound Cor-Patch. Every caller should go through the current helpers so there is one source of truth. Stored device lists, reminder thresholds, appraisal lookups and server request payloads must behave exactly as they do for existing users today.

BindDeviceUtils reads and writes its state through several helpers. loadLocalData pulls the device list JSON from SPTool.getDeviceListJson, rebuilds the list and writes it back with saveDeviceListJson, or with an empty string when there is nothing to keep. Selecting a device marks its type as bound through setDeviceTypeBound. A bonded type-7 device records its MAC and the name "Cor-Patch" through saveBondedMacAddress and saveBondedDeviceName. Reminder thresholds and the accountId field of upload payloads come from LoginUtil.getAccountId. The appraisal lookup key joins that id with MemberUtil.getMemberId, and the init check compares against DeviceDataType.NAMES[1].

All of these are the old spellings of helpers that now exist under other names. LoginUtil.getUserId is already used elsewhere for the user-scoped calibration key. The other replacements are SPTool.getGlobalMyDeviceList/setGlobalMyDeviceList, setGlobalDeviceType, setCorPatchDeviceSn/setCorPatchDeviceName, MemberUtil.getSavedUserId and DeviceDataType.labels. I want a pure rename at each call site. Keeping thin deprecated wrappers with the old names would also compile, but it would keep two vocabularies alive and invite new code onto the stale one. Rewriting the callers is mechanical and leaves the logic untouched.

The risk is in what sits behind the names rather than in the calls. The device list is persisted JSON, so I need to confirm that getGlobalMyDeviceList reads the same preference key that getDeviceListJson did. If it does not, an upgraded user opens the app to an empty device list, and the next saveDevices overwrites nothing useful. The same check applies to the bound-type flags and the Cor-Patch MAC and name. Reminder keys are built by SpKeyKt.buildUserKey with the user id as suffix, so getUserId must probably return the same value getAccountId returned. Otherwise saved PR and SpO2 thresholds stop matching and get re-written under a new key. getCurrentAppraisalInfo concatenates user id and member id, and that key has to match whatever putAppraisalInfo uses, so I still need to look at that method. Likewise labels[1] must hold the same string NAMES[1] did, or the isInit check silently flips.

Integer.parseInt is applied to the user id in two upload payloads here and in SpaceDetailActivity. The parse is the same as before. An empty id still throws, so this does not change behaviour as long as the new getter returns the same string. The device-type parses on DeviceType are untouched.

The same rename has to reach every other caller. That includes PpgDataSource, the remote data source that sends heartPasteCode and chf submissions, AppUpdateDataSource, SleepNewDetailRepository, SpaceDetailActivity and the blood-pressure alignment activity. In those callers the accountId and memberId request fields keep their JSON names and only their source changes. SleepNewDetailRepository also moves to the serviceManager.commonService property access, and SpaceDetailActivity calls HttpError.showError instead of handle. After this sweep I should search the project for any remaining old names.

Tests should pin down persistence continuity. A device list written before the change must load through loadLocalData afterwards. Saving and reloading must round-trip, and an empty list must store the empty string. Reminder values stored under user-scoped keys should be read back unchanged. getCurrentAppraisalInfo should find an entry stored by putAppraisalInfo for the same user and member. A bonded type-7 device should still record its MAC with the name "Cor-Patch". Upload payloads should carry the numeric accountId of the logged-in user.